The alarm settings screen can navigate back to the main screen twice when a sync reply and the 6-second no-reply timeout land at about the same time. Two other faults make it feel unreliable. Idle checks can stack up or fire after the screen has closed. Every hardware key is swallowed, not just Back, so volume and similar keys do nothing there. The screen should leave exactly once per sync attempt, keep at most one pending idle check, schedule nothing once it is finishing or destroyed, and consume only Back. The sibling alarm screens have the same races and need the same behaviour.

Today, after a sync is sent, startTimeoutTimer arms a 6 s Timer task, and syncSuccess registers a callback. When the callback gets a result of 0, it clears awaitingReply, cancels timeoutTimer and posts returnToMainScreen. The timer task checks awaitingReply, and if it is still set it clears it and posts returnToMainScreen too. The two run on different threads, the Timer thread and whatever thread delivers the reply, and neither the read nor the write of awaitingReply is guarded. If the reply arrives right as the timer fires, both can see the flag set and both navigate. Even without the race, a late reply with result 0 navigates again after the timer has already left.

My plan is to make the flag the single point where a navigation is claimed. Both the callback and the timer's run() will test and clear awaitingReply inside synchronized on AlarmSettingsActivity.this, and the callback will also require awaitingReply to still be true. Whichever side gets the lock first claims the exit, and the other becomes a no-op. I considered just making awaitingReply volatile, but volatile alone does not make check-then-clear atomic, so both sides could still pass the check. An AtomicBoolean with compareAndSet would also work. Locking on the activity matches how the sibling activities are being fixed, and it keeps the timer cancel inside the same critical section. Holding the lock is cheap because the body only flips a flag, cancels a Timer and posts to the UI thread.

The idle check has two problems. scheduleIdleCheck simply sends message 1 delayed, 57000 ms, so calling it twice queues two checks. onStop removes message 1 but then posts a Handler callback that runs reconnectIfNeeded 3 s later. If the activity is finishing, that can queue an idle message for a dead screen. onDestroy also leaves any pending message in idleHandler's queue. I will make scheduleIdleCheck drop any pending message 1 before sending, so there is only ever one. I will make reconnectIfNeeded bail when isFinishing(). I will remove message 1 in onDestroy. The delayed reconnectIfNeeded posted from onStop probably still runs after destroy, but with the isFinishing guard it schedules nothing. I will update the onStop comment, which wrongly talks about an idle-checking flag when the condition is screenOff or the app being in the background.

onKeyDown currently returns true for every key code, so volume and other keys are eaten. I will return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else. The existing Back handling stays as it is.

AlarmRepeatActivity, EditAlarmActivity and SnoozeActivity share the same reply-versus-timer pattern and the same idle scheduling. I am giving them the same lock-and-check on their flags (awaitingResponse, awaitingReply, disconnecting), the same isFinishing guards and the same remove-before-send in their schedulers. Other screens built the same way probably need a look too.

Tests should pin down four things. First, firing the timeout task and then delivering a result of 0 produces a single navigation, and the reverse order does as well. Second, a result other than 0 leaves the timer to navigate. Third, calling scheduleIdleCheck repeatedly leaves exactly one message 1 queued, and nothing is queued after onDestroy or when finishing. Fourth, a non-Back key reaches the default handling while Back is still consumed.